The game can take native ads from adnative, batmobi and applovin, but not from Facebook. Facebook native ads are already loaded in batches, yet nothing hands them to the game, so that inventory goes unused. Asking for "facebook" native ads through AdsAgent.getNativeAds should return them like any other network: each batch's ads come out distinct, there are none while a refill is still loading, and fresh ads follow once it completes. The test should exercise this path the game actually uses.

Today the Facebook batch lives in NativeAdManager2. It exposes isAdsLoaded() and nextAd(), and the existing test calls those directly. It shows that a batch yields 5 ads with distinct titles, that isAdsLoaded() turns false once they are handed out, and that after idling a refilled ad carries a new title. CustomAdData.SOURCES lists only "adnative", "batmobi" and "applovin", and the per-source branch that builds game data has no "facebook" case. So the game's entry point never reaches this manager.

The fix is to add "facebook" to SOURCES and add a branch in CustomAdData for it. The branch checks NativeAdManager2.getInstance().isAdsLoaded(), takes nextAd(), and builds the data through the same of(...) helper. It uses the ad's title, subtitle and call-to-action and keeps the NativeAd itself as nativeAd. A null from nextAd() falls through to null, which matches the other sources. I am deliberately not going around the manager's loaded flag. The batch refills itself once it is used up, so gating on isAdsLoaded() is what makes an empty result correct during a refill.

The test should go through AdsAgent.getNativeAds("facebook", ...) rather than the manager. Asking for 10 should return only the 5 in the batch, which probably relies on getNativeAds stopping once the source returns null. That behaviour still needs a look. Each item's nativeAd should be a Facebook NativeAd, and the 5 titles should be distinct. A follow-up request for one ad should come back empty. After idle(), one ad should come back with a title that is not among the first five. The assertNotEquals import goes, and HashSet gets a proper import.